The app still calls its backend over plain HTTP for the channel recommendation and channel submission requests, and for many other requests across the app. Every backend request should go over HTTPS instead, so that user data and session parameters do not travel unencrypted.

In ChannelModelImpl, getData and the channel-submit method each hardcode a full http:// URL into HttpSender.Builder.setRequestUrl. They send baseMap, which carries the uid from getBaseMapWithUid and, for submission, the user's "cate" choice. The same pattern is repeated in many model classes and activities, each with its own literal URL and sometimes a different host. The smallest correct fix is to change only the scheme to https and leave the host, path, setWhat codes, request names and parameters alone.

Moving every URL into one shared base constant would be cleaner, but the hosts differ between files, so that refactor would be riskier than the scheme fix. I still need to check that each host actually serves HTTPS with a valid certificate and that the HTTP client accepts it. A quick search for any remaining "http://" request URLs in the project would also help. A test should confirm that both channel requests resolve to https and still return the expected data.